When someone creates a user whose username belongs to a previously deleted (disabled) user, the account is only re-enabled. It keeps its old name, last name, email, password and roles, and the audit fields are left as they were. The re-created account should instead carry the data and roles sent in the creation request, and record who restored it and when.

Today, in the branch for an existing but disabled userEntity, the create method only calls setEnabled(true) and saves. Everything the caller sent in userDto is ignored, so the "new" user logs in with the old password and gets the old roles. I'll copy name, last name and email from the DTO, encode the new password with passwordEncoder, and set updatedUser and updatedAt. For roles, I'll look each one up by id the same way and throw NoContentException with ROLE_NOT_FOUND when an id is unknown. I'll clear listUserRole and add fresh UserRoleEntity links through addUserRole.

Clearing the list only detaches the old links in memory. Without orphan removal they would stay in the user-role table, so UserEntity's @OneToMany needs orphanRemoval = true. The test should check the restored user's id is kept, the new name, updatedUser, only the new role, and that the new password matches. It should also check that another user's roles are untouched.